When a pre-agreement cheque record is updated, the foreign-key existence checks for parcela/pre_acordo and resp run backwards. Values that stay the same are re-checked against their parent tables. Values that change skip the check, so a change can point to a parcela, pre-agreement or financial responsible that does not exist. Updates should validate only the references that actually change.

Right now, in the ALTERACAO branch, the validation returns early when the new parcela differs from the old and the new pre_acordo also differs. In the same way, resp returns early when it differs from the old value. So a real change to a reference goes straight past the existence query. A record whose references are untouched gets queried, and if the parent row has since disappeared, an edit to unrelated fields is rejected. The intent is clearly "skip when unchanged", so the fix is to drop the negations. The pair check then returns only when both parcela and pre_acordo equal the old values, which means changing either one triggers the lookup. This is the same wrong pattern, with the same correction, as in the other DAO base classes being fixed alongside this one.

Null handling stays the same. A null parcela or pre_acordo, or a null resp, still returns before the comparison, so equals is never called on null. On the old entity, a null value simply counts as different. Tests should pin down that an update changing only parcela, or only pre_acordo, to a missing pair is rejected. They should also check that a missing resp is rejected, that an unchanged reference is not re-queried, and that inserts are still always checked.